The legal dialog that shows the terms page in a WebView has some small readability problems. The private helper that builds the page HTML is misspelled as "Htmp", which is confusing to read and search for. The transparent WebView background is written as a raw hex literal. The view-tree observer is kept in throwaway local variables around the one-shot layout listener. I'd like this cleaned up so the code reads clearly, with no change to what the dialog displays or when it loads.

Right now the dialog finds the WebView, sets its background to the literal 0x00000000 and turns on hardware layering. It stores the ViewTreeObserver in a local, vto, and adds a global layout listener. When the listener fires it fetches the observer into another local, obs, and removes itself. It then loads the result of getHtmpContent() with the assets base URL as text/html in UTF-8. That helper puts the stylesheet link in front of legal/tos.html and falls back to whatever it has read if an IOException occurs.

Everything here is naming and expression. I'm renaming getHtmpContent to getHtmlContent at its declaration and at its single call site. It is private, so nothing outside this class can depend on it. I'm swapping the hex literal for Color.TRANSPARENT, which needs the android.graphics.Color import. The existing comment already explains why the background is transparent, so the constant just makes that intent obvious. I'm also chaining webView.getViewTreeObserver() directly in both places. Inside the callback the observer was already fetched fresh rather than reused from vto, which is the sensible choice because the original observer may no longer be alive by then. Chaining keeps that behaviour while dropping the extra locals. I'm leaving the deprecated removeGlobalOnLayoutListener alone so this stays a pure cleanup.

Nothing should change at runtime. The page should still load once on the first layout, and the CSS should still resolve from assets. A quick manual check that the terms page shows up styled and transparent is enough. If a test exists, it only needs to confirm the content starts with the stylesheet link.